The replay chunk assembly planner sometimes misses conflicts. When the same content hash shows up at more than one chunk position, it is only considered at the first position where it was seen. So a later position can hold two different contents, one of them that shared hash, and no conflict is reported. Conflict reports should reflect every position where differing content actually meets. The merged outputs and the remap should stay as they are, so that assembly is not built on silently mismatched data.

Right now `plan` folds every source chunk into a `MutableOutput` keyed by content hash. That output keeps only the `chunk()` of the first source that created it. `findConflicts` then groups the finished outputs by chunk key. Because there is one output per hash, any hash seen at several positions is filed under its first position only. Take position A holding h1, and position B holding both h1 and h2. The outputs come out as h1 at A and h2 at B, so each key carries one id and B's real conflict goes unreported. The javadoc's claim that one-per-hash outputs imply one entry per position is wrong for exactly this case.

I don't want to change the outputs themselves, since they are correctly deduplicated by hash and the remap depends on their ids. Instead, while iterating I will collect a separate list of placements filed under each source's actual position. Each position keeps a set of assembled ids, and I record a placement only when that id is new for that position. This means repeated identical content at one position, from many sources, counts once and cannot create a false conflict. I will pass these placements to `findConflicts` and leave outputs and remap untouched. The placements carry an empty source list. I still need to check that `findConflicts` only reads the id and the chunk key, not the sources. Its javadoc needs rewording.

A test should cover the A/B scenario above and expect a conflict at B with both ids. It should also cover the same hash at two positions with no other content, expecting no conflict. Finally, it should cover several sources sharing the same content at one position, also expecting no conflict.